The sleep detail list's spacing decoration calls methods with unclear short names on RecyclerView and its helper types. These probably don't resolve against the standard RecyclerView API, so the class can't be built or used. It should work with the normal API and keep today's rules: first-item top spacing, last-item bottom spacing, and regular spacing for items in between.

In getItemOffsets the decoration reads a position from the layout params through `a()`, then overwrites it with `parent.J(view)`. It compares that against `state.b() - 1` to find the last item. These names are unclear and probably aren't methods on the androidx classes, so I'll replace them with `getViewLayoutPosition()`, `getChildAdapterPosition(view)` and `getItemCount()`. I'm keeping the adapter position as the value that decides the branch, because the spacing belongs to the data order and not to a transient layout slot. The first read stays as a dead value. I'll leave it alone rather than change behaviour here.

Edge cases: a one-item list hits the position 0 branch and gets itemBottomDividerHeight, not the last-item bottom. The existing comment already records that. During item removal animations the adapter position can probably be NO_POSITION, which falls to the middle-item branch unless the item count is zero, when it matches the last-item check. A test on a simple text-row list should check offsets with one, two and several items.